The timeStamp handling in the favourite-list request builders of ServiceFavorite, and in the matching news requests in ServiceInformation, parses the extra into a throwaway local (a long `l` or a `Long temp`) and then formats it back to a string. That extra variable adds clutter and makes these near-identical blocks harder to read and keep in step. I want the normalisation written as one direct expression, with exactly the same behaviour for missing, "null" and numeric values.

Today each of the three ServiceFavorite handlers declares `long l` up front. It calls Long.valueOf on the timeStamp extra, which is unboxed into `l`, and then sets timeStamp to String.valueOf(l). The only purpose of `l` is that round trip. Parsing drops leading zeros, so "0042" becomes "42", and anything that is not a long still throws NumberFormatException. A null or literal "null" extra falls to the else branch and becomes "null". The two ServiceInformation methods do the same through a boxed `Long temp`, and they preset timeStamp to "null" with no else branch.

I'll fold each block into String.valueOf(Long.valueOf(...)). With a Long argument, String.valueOf resolves to the Object overload and calls toString, which gives the same decimal text as the long overload did. So the output string is unchanged. I considered pulling the whole rule into a shared helper, but it spans two classes and the null/else structure differs between them. That is a bigger reshaping than this tidy-up needs, so I'm keeping each call site in place and leaving the existing comments as they are. The intent extra is still read three times, as before. A test should check that null and "null" give "null", that "0042" gives "42", and that a non-numeric value still throws NumberFormatException.